The community notice test follows a "赞了你的笔记" like notification through to the liked note, but it never checks the sender's name in that row. Tapping the name should open the liker's personal homepage for the right user. That path is untested, so a regression there would go unnoticed.

In CommunityJobsTest, the like-notice flow reaches NoticeActivity and waits for "赞了你的笔记". It then taps the row's relative_layout and follows into the liked note to check the title. Nothing covers the tv_name view. Tapping the liker's name should start OthersHomePageActivity carrying the liker's id, and I want a test that holds that.

Before the existing row tap, I'll tap R.id.tv_name in the same row using tapAt. Then I'll read the next started activity from shadowOf(likes) without following it. That way the later row tap and Host.followWhenStarted still see the original activity. I'll assert the component class is OthersHomePageActivity and that the "updateUserId" extra equals "10002". That value is probably the sender id in the fixture data, which I still need to check. It needs the one new import. Consuming the intent through getNextStartedActivity should leave nothing queued to confuse the later follow, but I'll confirm that.